The keyboard-adjustment helper for KitKat-and-newer tinted screens lives in a generic utils package, while a similar login-area helper exists elsewhere. The web view and order-confirm screens should use the consolidated helper so keyboard behaviour stays consistent and only one implementation is maintained.

JPWebViewActivity currently calls VisibleDisplayFrameChangeHelper.assistActivity(JPWebViewActivity.this, bodyView), but only when the SDK is at least KITKAT and mTintManager is not null. That call adjusts the layout when the visible display frame changes, which is mainly the soft keyboard appearing under a tinted status bar. JPNewOrderConfirmActivity makes the same kind of call with a single argument. The helper is being consolidated under the account.login package as SoftVisibleDisplay, so callers need the new import and class name. The version and tint guard stays as it is.

SoftVisibleDisplay needs both overloads that callers use: (Activity) and (Activity, View). It also has to behave like the old helper, or web-view input fields may end up under the keyboard. Other callers of VisibleDisplayFrameChangeHelper probably exist and still need to be found. Alongside this, the order-confirm activity's MyScrollView import moves to the view package. A manual check should confirm that focusing an input in the web view and in order confirm on a KitKat-or-newer tinted device still resizes bodyView or the content above the keyboard.